Every Robolectric UI test class sets up its own test WorkManager and launches the app's entry activity by hand. Each one builds the same WorkManager configuration, with the app's worker factory and an executor, and repeats the same look-up of the launch intent before building the activity. This copy-pasted boilerplate sits in MenuScreensTest and its sibling tests. I want each test to get these two steps from the shared test helpers in one call, so the setup lives in one place and stays consistent.

Right now MenuScreensTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets myApp.graph as the worker factory and a SynchronousExecutor. Its launch() asks the package manager for the launch intent, resolves the component's class name with Class.forName, and passes it to Robolectric.buildActivity(...).setup(). AdsTest, HymnListTest, HomeMenuTest and MainActivityTest repeat nearly identical code. HomeMenuTest differs only in the executor: it passes work::add so it can run queued work itself. That tells me the shared helper has to take the executor as a parameter and not hard-code a synchronous one. Start already holds bindPlayerService, settle and passFirstStartChoice, so it is the natural home. I plan a testWorkManager(MyApp, Executor) and a launch(Application) that returns the controller after setup. Returning the controller and not the activity matters because MenuScreensTest keeps it in launched and HymnListTest casts it to ActivityController<Activity>. Callers that only need the activity can call get().

Once the calls move into Start, the Intent, Robolectric and WorkManagerTestInitHelper imports become unused in each test file, so I drop them. Some files probably still use Configuration elsewhere, so I'll only remove that import where nothing else needs it. There is no new behaviour to assert. The existing tests passing unchanged is the check, especially HomeMenuTest's loading-header test, which relies on the deferred executor.